The layout code in MainActivity sizes the WebView and the status text with bare -1 arguments. A reader cannot tell at a glance that both fill the screen. The link-opening code also keeps a one-use local variable. Both spots should read more clearly, with behaviour unchanged.

Right now both views are added to root with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the WebView and the status text each fill the parent. The ordering comment that follows explains how the status text draws on top. It only makes sense if you already know both views cover the whole frame, and the magic numbers hide that. I'll name FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. That is the same value, so layout stays the same.

In the URL-override path, a foreign main-frame URL is wrapped in an ACTION_VIEW Intent stored in a local named open and then passed to startActivity. Nothing else uses that local, so I'll build the Intent inline inside the existing try. The catch stays the same, and the method still consumes the navigation even when no app can handle the link. Since nothing observable changes, no new test is needed. A quick check that the status overlay still covers the WebView and that external links still open outside the app is enough.